The special forms for decoding and encoding times (case 39 and case 40 in the dispatch) are harder to read than they need to be. Each one copies `argEnv` and `args` into local aliases for no reason. Case 40 even mixes the alias and the original when it reads its first two arguments. The comment in the decoding case also misdescribes how the result list is built.

I want both cases to read their arguments directly and the comment to say what the code actually does. Behaviour must stay exactly the same, so maintainers can change these forms later without tripping over the aliases.

Both time cases open by copying their inputs into locals: `evalEnv = argEnv` and `list = args`. Neither alias is ever reassigned, and neither is used for anything except passing to `evaluateArg` or calling `getCdr()` on. So they are pure duplicates. In case 40 this is confusing in practice: the second is read through `args`, but the minute cell comes from `list.getCdr()`. A reader has to check that the two names point at the same pair before trusting the walk down the argument list.

I plan to delete the aliases and use `args` and `argEnv` directly everywhere. I could instead keep the aliases and make case 40 use `list` consistently. That would still leave two names for one value and no reason for either. The other time logic stays exactly as it is: the chained `minuteCell`, `hourCell`, `dateCell`, `monthCell` and `yearCell` walk, the NIL check on the optional zone argument, and the widening of `time` to long before multiplying by 1000. Evaluation order and the number of `evaluateArg` calls must not change, because argument evaluation can have side effects.

The comment before the result construction in case 39 says items are "appended in reverse order". The code actually starts a `Cons` with the seconds value and calls `addFirst` for each further field. Each item goes on the head, so before the final reverse the list reads zone, nil, weekday, year, month, day, hour, minute, second. I am rewording the comment to say that plainly. I am not touching the list-building code itself.

Nothing outside these two cases should need to change, since the aliases are local to their blocks. A test should pin the observable behaviour. Decoding a known timestamp with an explicit zone, and with NIL for the default zone, should give the same fields in the same order as before. Encoding those fields back, with and without a zone, should return the original time. A case whose arguments have side effects would also confirm that each argument is still evaluated once, in order.